The member query interface in com.brasanor.yundt.cube.center.member.api.query still imports MemberInfoQueryItemReqDto, AddressRespDto, BillInfoRespDto, ContactsInfoRespDto and MemberInfoRespDto from the old flat dto packages. Those classes now live under the reorganised basis and common packages. The interface should point at the new locations so the API module compiles against the shared DTOs.

Today this query interface takes its request item DTO and its address, bill, contacts and member-info response DTOs from com.brasanor.yundt.cube.center.member.api.dto. The project is moving these shared types into api.common.dto and api.basis.dto. Other interfaces and DTOs are being repointed to api.common.dto.response.MemberInfoRespDto, and the new MemberQueryApiImpl refers to basis.dto.request.MemberInfoQueryItemReqDto. Unless this file follows, it keeps naming the old types, and its signatures won't match what implementations and callers now use. Only the imports change, not the method signatures.

MemberGrowthRecordRespDto and MemberRespDto stay on the old api.dto.response path here. I change only the types I know have moved. MemberRespDto probably needs a look, because MemberQueryApiImpl uses a common.dto.response.MemberRespDto. A clean compile of the api and biz modules is the real check. A test could confirm that an implementation of this interface binds to the new MemberInfoRespDto type.